The Wo Button settings screen and several keypad and Wo Button view models no longer line up with the state classes and device models they use. The UI state types and some device properties now use different field names from the ones these view models refer to. The delete, build-time and hardware-version flows, plus the sibling keypad and button flows, need to build again against those types. The loading, success and error behaviour the views depend on must stay exactly the same, so the screens keep showing the spinner, the delete result and errors as they do today.

In the settings view model, each of deleteDevice, the build-time read and the hardware-version read posts a loading flag before it calls its use case. It clears that flag afterwards. It also clears it in a catch on Throwable and stores the mapped error there. deleteDevice also flags the result as succeeded. All of these go through copy on the state using the old names isLoading and isOperationSucceeded. The state types now expose loading and, for this screen, deleteSuccess, so these calls no longer match. The same kind of drift shows up in the sibling view models. EasyState's isSuccess and isConnected are now success. Some keypad device accessors now read as properties: alarmEnable, isDisable and isMaster.

I am following the renamed types rather than adding compatibility aliases. Aliases would leave two names for one flag, and the views probably already read the new names. So this is a rename at every call site, with the order of the calls left alone. Loading still goes true before execute and false on both paths. The success flag is still set only after execute returns. data.postValue still comes before loading is cleared. One detail needs care. In the catch blocks here the error is passed positionally after the named loading argument. That only resolves if loading is still the first copy parameter and the error is the second, so I need to check that order in the renamed state type rather than assume it.

Other screens and views that observe these fields have to move to the new names too. A test should pin down the state sequence for deleteDevice. On success it should post loading true, then loading false with deleteSuccess true. On a thrown error it should post loading false with the error set and deleteSuccess untouched. The two read flows should post their value and end with loading cleared.